The injector for AdvertsRepository still assigns to fields the repository no longer has: ime, dispatcher, database and trigger. The repository's injected dependencies are now named proxy, imeContext and triggerConditionsState, and proxy is typed as DatabaseProvider2. The injector needs to match again so the project builds and the repository gets its dependencies.

Right now AdvertsMembersInjector writes ime, dispatcher, database and trigger on AdvertsRepository. The repository declares its @Inject fields as proxy (now DatabaseProvider2), imeContext and triggerConditionsState. Its fetch also runs on ioDispatcher, so the old assignments point at fields that do not exist. The fix is to keep each inject method's name and parameter, including the oddly named injectScope that fills the dispatcher, and point each at the new field. Renaming the methods would break whatever component calls them. I should still check that the caller uses these names and passes a DatabaseProvider2.

I need to confirm how ioDispatcher is declared in the repository, since I can't assume it is a public injectable field. Any other injector or test that touches the old names needs the same update. A test should build the repository through the injector and check that proxy, imeContext, triggerConditionsState and ioDispatcher each hold the object that was passed in.